The download-status types lean on small in-house helper packages for null checks, map sizing and integer ranges instead of the Kotlin standard library. The Kotlin DAO over the apk_status table expects a standard Kotlin `IntRange` for its status-range query, so `DownloadStatus.spanTo` should return that type and be passable straight to the query. These classes should depend only on the standard Kotlin runtime, with behaviour unchanged.

`DownloadStatus` currently imports `checks.NullChecks`, `collect.StatusReporter`, `ranges.RangeHelper` and `util.range.IntRange`. `spanTo` returns `util.range.IntRange` built by `RangeHelper.range(ordinal(), other.ordinal())`, and the static initializer sizes its `LinkedHashMap`s with `StatusReporter.mapCapacity`, clamping to at least 16. `ApkStatusDao.getByStatusRange` takes a `kotlin.ranges.IntRange` and includes both the first and the last value, so the custom range type doesn't fit the DAO. I'm switching to `Intrinsics.checkNotNullParameter`, `MapsKt.mapCapacity`, and constructing `kotlin.ranges.IntRange` directly. I'm not adding a conversion helper, because converting at every call site would keep the odd dependency alive. The clamp to 16 and the `"<this>"` parameter name stay as they are.

The `RangeHelper` semantics still need a look. If it normalised reversed bounds, the plain `IntRange` constructor won't, and a `spanTo` toward an earlier status would produce an empty range. Callers should be checked for that. `AppStatus`, `AppAction` and the DAO implementation move to the same stdlib types in step. In `AppStatus`, the long-hash helper becomes inline `Long.hashCode`, and that arithmetic should be checked to keep hash values stable. Tests should pin that `DOWNLOAD_REQUESTED.spanTo(DOWNLOADED)` has first 0 and last 4 and is a `kotlin.ranges.IntRange`. They should also check that the `byOrdinal` map covers every value and that `ordinalOf(null)` still throws.